The accessors that activities use for their title bar and loading dialog have misleading names. Setting a screen's title and mode goes through something called a "toast helper", and showing or dismissing the loading indicator goes through a "dialog helper". The shared key-value store that passes objects between screens is called a "loading helper". Anyone reading or writing an activity has to guess what each one is for. Each accessor should be named for what it returns, across every activity, with no change in behaviour.

Today, in ExtractCouponActivity and its sibling activities, `isRefreshing()` calls `getToastHelper().setTitle(...)` and `setMode(0)` to set up the title bar. Request code brackets the call with `getDialogHelper().show()` and `dismiss()`. In `checkCoupon`, for example, I dismiss it on success and on the two strict/non-strict error branches. The other branch falls through to the base listener. Elsewhere, `getLoadingHelper()` is used to `get`, `remove` and `register` entries in a shared cache. None of these names describes its object.

I plan to rename the accessors so the names say what the objects are. `getTitleBar()` replaces the toast helper, `getLoadingManager()` replaces the dialog helper, and `getOccasionStack()` replaces the loading helper. I prefer this to adding aliases beside the old names. Aliases would leave two ways to reach the same object, and the misleading names would keep spreading. The call sites must change in the same step: every activity deriving from AssistantActivity, including ones I have not opened yet, and probably the base class where the accessors are declared. Method names on the returned objects stay as they are: `show`, `showLoading`, `showLoadingDialog`, `dismiss`, `setTitle`, `setMode`, `get`, `remove`, `register`.

The order of calls stays the same, and the comments on dismissal paths still hold. In ExtractCouponActivity, each error branch that dismissed still dismisses, and the `code` conditions (positive, not 102, `isStrictFavorable` 0 or 1) are untouched. The main check is that the project compiles with no stray old names. Beyond that, a test should confirm that titles and modes still appear and that the loading indicator is dismissed on each coupon-check result path. It should also confirm that cache reads and removals, such as the auto-check result, behave as before.